The connectivity helper in the utils package is called NetworkUtils2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Callers across the app use it for two things: checking whether the device is online and reading network bandwidth for analytics. These callers include the error reporter, the player analytics tracker, retry handling, the sync jobs and several UI screens. The class should get a name that describes its purpose, and every caller should move to that name. Nothing about connectivity checks or reported bandwidth should change.

NetworkUtils2 exposes static helpers. isNetworkConnected treats a null active network as disconnected and a network that is still connecting as connected. getNetworkBandwidth returns a Pair. In ErrorReporter, both the API-error path and the unknown-error path call NetworkUtils2.getNetworkBandwidth. They cast each element to Number, truncate it to int, and store the results as the download and upload speed properties. The class name is the only problem here. It is meaningless, and it spreads through imports in Java and Kotlin files alike.

I'm renaming the class to ConnectivityUtils in place and keeping it in the same package. The method signatures stay exactly as they are, so every call site needs only its import and its qualifier changed. I'm doing a rename rather than adding a new class and leaving NetworkUtils2 behind as a delegating alias. An alias would keep the confusing name around and invite new callers to use it. In ErrorReporter I swap the import and the two bandwidth calls. The casting and property keys stay the same. The other callers get the same treatment: PlayerAnalyticsTracker, BackoffRetryHandler, PatchwallSyncJob, MainViewModel, MenuFragment, the logout screen, PlaybackErrorHandler, PlayerPresenterImpl and HeroLandingFragment. The Kotlin files use the backtick-quoted `in` package segment, and the import has to keep it. I still need to search the project for any remaining NetworkUtils2 references, including ProGuard rules or reflection strings. If I miss one, the compile should fail loudly rather than quietly change behavior.

Behavior does not change, so a test only needs to confirm two things. First, the project compiles with no references to the old name left. Second, any existing tests of the connectivity and bandwidth helpers still pass against ConnectivityUtils. A useful extra check is that the bandwidth properties in the error reports still come out as integer strings.